In the goods search screen, if a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's goods never appear. A failed load should leave the user able to retry the same page.

The load-more listener increments pageNumber before calling getGoodsList. The comment there even says a failure does not roll it back. The error handler shows the error and finishes the refresh and load-more animations, but leaves pageNumber unchanged. After a failure, the next request jumps a page, and those results are lost for good. I could instead increment only after a successful response. That would mean threading the next page into the request and touching the refresh path too. Stepping back in the failure handler is smaller and keeps the current request code as it is.

I guard the decrement with pageNumber > 1 so a failed first load or refresh never pushes the counter below the first page. I also update the listener comment. ShopActivity has the same pattern in its onFailed, so it gets the same fix. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves the counter at 1.